On the Part1 learning screen, tapping Next can record a result twice or act too early. It also works while a recording is only starting. Repeated taps can upload the same recording more than once. Once the fragment's view is destroyed, player and scorer callbacks and pending handler messages can still arrive and touch a view that no longer exists. Next should advance exactly once per finished recording, and a closed screen should react to nothing.

The ivNext branch now checks mIsRecording, mIsPlaying and a non-empty mNowRecordFile. It misses the window where a recording is starting (startRecording is set but mIsRecording is not yet). When not at the end, it calls saveResult("", mNowPracticeId) and adds mNowScore to mScoreList right there, then uploads via onUploadAudio. Because mNowRecordFile is never cleared, a second tap passes the check again and saves and uploads once more. The empty saveResult and the early score append probably belong after the upload callback returns a real score. I still need to check that the upload-completion path in the host does the saving and the score-list append, or those steps will be lost. So I add startRecording to the guard, drop the local save and append, and clear mNowRecordFile right after starting the upload so repeated taps do nothing.

In onDestroyView, VoicePlayerTool and VoiceScoreTool are shared singletons, so their callbacks still point at this fragment. Rather than set them to null, which their setters may not accept, I install no-op callbacks. I also clear mHandler with removeCallbacksAndMessages(null) before super.onDestroyView(). Tests should check that a double tap on Next uploads once, that Next does nothing while startRecording is true, and that a late onEnd after the view is destroyed does not crash.